Robolectric-style app tests share one process, but the image loader stays bound to the cache folder of whichever test ran first. Later tests, such as the settings cache-clearing test, see the wrong image cache. Each test should start with the image loader using its own fresh state.

Between tests, the teardown in AppTestBase stops the server and restarts it from the seed. It also resets ViewTarget's static tagId and isTagUsedAtLeastOnce, because EDApp.onCreate sets Glide's view tag id and Glide accepts that only once per process. The Glide singleton itself is never reset. It is probably created lazily once and keeps the disk cache directory of the first test's application context. A later test that writes or clears images in its own cache folder is then looking at a directory Glide does not use. Calling Glide.tearDown() next to the existing static resets, with a short comment, fixes this. The next EDApp start then builds a fresh Glide instance.

The cache-clearing check in SettingsTest needs a closer look. A freshly built Glide probably recreates its cache subfolder right away, so an empty-directory check would be too strict. The check should instead pin down that the specific "cached" entry under the images folder is gone after llClearCache is clicked, and that the shown size reads "0.0M".